The container card binding does not match its layout. It types the included child as a generic item card looked up under a generic card id, but the layout now includes the video call tile. Binding therefore fails or hands callers the wrong view fields. The binding should expose the included call tile, with its card, picture, initials, speaking highlight and name, under the include's real id.

Today ContainerCardBinding.bind looks up ViewIds.itemCard under the root. If nothing is found, it throws a NullPointerException naming the missing resource. Otherwise it passes the view to ItemCardBinding.bind and keeps the result in a field called card. The layout now includes item_video_stream, whose include id is item_video_stream_included. So the lookup id, the nested binding type and the field name are all stale. I'll change the field to ItemVideoStreamBinding itemVideoStreamIncluded, look it up by com.dravono.apps.R.id.item_video_stream_included and bind it with ItemVideoStreamBinding.bind. The field name follows the include id, the way generated bindings name included children. Keeping the name card would hide the mismatch.

The null check and message format stay as they are. Missing views inside the tile still throw from the nested bind with their own id. The root is still cast to ConstraintLayout, and ItemVideoStreamBinding casts its root to FrameLayout, so the tile's root has to be a FrameLayout. I'll update the Javadoc to match. Callers that use .card, or that expect ItemCardBinding fields, still need a look and will probably have to switch to itemVideoStreamIncluded and its videoContainer, image, initials and subtitle. A test should inflate the container layout, bind it, check that the nested fields are non-null, and check that a layout missing the include throws with the item_video_stream_included resource name.